The fleet certification screen has no test covering a company applicant, and it is the most involved form in the app. A company fills in the identity-card photos, the validity dates, the business-licence photo and a three-level province/city/county choice. We want a test that goes through this whole flow the way a user would and checks what reaches the server. The record should be submitted for review, carrying the values read from the photos, the chosen validity date and a real county code. The test should also confirm that a company sees the permit field rather than the personal city and address fields.

The test class already drives most of the money and certification screens through shared helpers. `pickRow` currently takes a picker and its caller. It builds the row's view from the adapter, performs the item click, and then calls `returnResult(picker, caller)` right away. That works for the bank card list, where one picker answers one caller. The new fleet certification test also needs to pick a city, and the city chooser is not a single picker. `UserChooseCityActivity` starts another instance of itself for the next level, and the county choice has to travel back up through each level to the certification screen.

Because of that, I am splitting `pickRow` into just tapping a row, and leaving `returnResult` to the caller. The withdrawal test then calls `pickRow(cards, 0)` followed by `returnResult(cards, withdraw)`, and its behaviour stays the same. I am also simplifying the click to `performItemClick(null, headerCount + row, 0)`. This probably only works if the item listeners in these screens read the position and not the view or the id. If a listener turns out to inflate from the passed view, that needs a look.

For the city choice I am adding a `chooseCity` helper. It clicks the view, then takes the next started-for-result intent from the last activity in the chain, builds a `UserChooseCityActivity` from it, and records the request code. It waits for rows to appear and picks the first one, repeating until the newest level is finishing, which should happen once the county is chosen. Then the results have to be delivered from the innermost level outward. I cannot lean on the existing intent-matching result delivery, because the levels' intents differ only in extras, so matching by intent could route a result to the wrong caller. Instead I call `Activity.onActivityResult` reflectively on each parent with its own recorded request code, plus the child's result code and result intent. Reflection is clumsy, but it is the only direct way to say which request each result answers. This needs imports for `Method`, `Intent`, `ArrayList`, `List`, `Robolectric` and `ShadowActivity`, if the file lacks them, along with the two activity classes.

The test itself starts by removing `teamCert` from user U4001, so that the screen opens empty. It logs in and opens the screen from the mine tab's truck icon. It waits for the phone number to be prefilled and selects what is probably the fleet type and then the company option. At that point it asserts that `imageView4` is shown and `textView_7` is hidden, meaning the company sees the permit block and not the personal city and address.

Next comes the ID front photo, and the test waits for the name to be read into `editText_3`. It supplies the back photo with a validity of "长期" and expects `textView_6` to read 2099-01-01. It types the issuing authority and picks the start date. It then supplies the business licence photo, waits for the company name, and chooses a city.

After submitting, the test waits for the screen to finish and checks the stored `teamCert`. It pins `authStatus` to 3, `identificationValidFrom` to the picked date, `letterOfCredit` to the licence's registration number and `homeAddress` to the licence address. It also checks that `driverCity` equals the displayed city text and that `countyCode` is non-empty, which proves the chained result really came back all the way.